Several main fragments open the city picker with a bare number, 10086, as the request code, and check for the same literal in onActivityResult. Nothing ties the two uses together except comments, so a mismatch would quietly drop the chosen city. The launch and the result check should share one named definition owned by the picker.

In MainFragmentD, the click on rl_index_back_parent starts SwitchTheCityActivity with request code 10086. The when branch in onActivityResult matches the same literal under a RESULT_OK guard before it reads selectedCity. MainFragmentA and MainFragmentC repeat the pattern. The only thing keeping the two sides in step is a comment saying they must match. If someone edits one literal and not the other, the result is silently ignored and the city is never saved. I want a single constant on SwitchTheCityActivity, SELECT_CITY_REQUEST_CODE, because that activity is the thing all these fragments launch. A private constant in each fragment would still leave the fragments drifting apart from one another.

The constant needs to be readable from both Kotlin and Java, and its value probably stays 10086 so that behaviour does not change. With a shared name, the "must match" comments become redundant and can go. The comment about an OK result always carrying an Intent stays, because data!! still assumes it. HealthyWebActivity's bare 102 is the same kind of problem, so it gets a named REQUEST_ID_CARD_CODE_CAMERA. A test should check that a RESULT_OK result for the picker request still stores selectedCity and selectedCode, and that a cancelled pick leaves the old city in place.